The favorite-channel rollback on the main screen is out of step with the code around it. When a favorite request fails, it reports the error and reverts the optimistic toggle through an old error-consumer path, direct field access on the channel, and an untyped binding class. It should use the same APIs as the rest of the main screen, so the module builds. The flow also needs coverage in a Robolectric test of the main screen.

Today `FavoriteChannelUpdate.invoke` takes the failed `Resource` and sends it to `ErrorConsumer.DefaultImpls.consumeError`. It then sets `channel.isFavorite` directly to the negation of the captured `$favorite`. Finally it casts the fragment's raw `binding` field to `vd.MainFragmentBinding` to reset `favoriteIcon`. The sibling pieces are moving away from that shape. `ConsumeErrorRef` and `MainConsumeErrorCallback` now call `fragment.handleError(...)`, and `ToggleFavoriteCoroutine` uses `setFavorite`/`isFavorite()`, `getTagId()`, `getCurrentChannel()` and a typed `getBinding()` returning `FragmentMainBinding`. If this lambda keeps the old forms, it probably no longer compiles against the fragment and `Channel` it is written for. I'll switch it the same way: `handleError` for reporting, accessors on `Channel`, and the typed `getBinding()`. That drops the `ErrorConsumer` and `vd` imports. The only option the code suggests is to keep one path alive for this class alone, and that would split error handling for no gain.

The behaviour must not change. The rollback still restores `!$favorite`, the value captured when the toggle ran, rather than re-reading the channel. That way a failed request that set true reverts to false. `Intrinsics.checkNotNull` on the binding still throws if the view is already destroyed. I'm leaving that as is, but it needs a look later. The icon is chosen from the channel's current `isFavorite()` after the reset. A test should toggle a favorite, make the request fail, and then check three things: the channel's favorite state is back to its old value, the icon shows `ic_channel_favorite_normal` or `ic_channel_favorite_checked` to match, and the error went through the fragment's handler.